The base activity sets its default screen orientation with a bare number, 1, and only a Chinese comment says this means portrait. Readers and subclasses have to guess what the number means. The default should state its intent through Android's own orientation naming, and behaviour must stay exactly the same.

In MyBaseActivity, the protected field screenDefaultDirection starts at 1. The comment says the default is portrait and that -1 means following the device's gravity sensor. The field probably ends up in setRequestedOrientation or a similar call, and I still need to check that. A raw 1 only works if the reader knows Android's orientation codes, and subclasses that override the value tend to copy the magic number. The fix is to initialise it from ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which has the value 1, and import android.content.pm.ActivityInfo.

Because the constant equals the old literal, behaviour does not change. I am leaving the field's type and access level alone, and I am not adding an annotation or an enum, so subclasses that assign ints keep compiling. The comment can stay as it is, since it still describes the default and the -1 case. Subclasses or callers that assign bare numbers to this field are worth a look later, but they do not need to change now. A test only has to confirm that the default value is still 1, that is, portrait.